The Google Pay readiness listener is written against unclear single-letter types and methods (d, i_2, k, b) rather than the Play Services Tasks API. It should use the real listener, task and exception types, so it is readable and compiles against the actual library.

Today GPayReadinessListener implements d<Boolean>. Its onComplete takes an i_2<Boolean>, calls k(b.class) to get the Boolean, and catches b to log a warning "isReadyToPay failed". The names are opaque. Going by the neighbouring code, they probably correspond to OnCompleteListener, Task, getResult(Class) and ApiException from the Play Services tasks and common API packages. PaymentRequests.isReadyToPay is being moved over to return Task<Boolean>, and FcmTokenListener is moving to OnCompleteListener and Task, so this listener has to match or it won't type-check against that return value.

I'm keeping the behaviour exactly as it is: read the result into a local, and log ApiException as a warning. I'm not adding handling or using the boolean, since the class comment describes that contract. One edge case: getResult(ApiException.class) still throws other exception types as runtime errors, the same as before. A test should check that a failed task with ApiException only logs, and that a successful true or false result completes without throwing.